When SuperScheduler runs with one scheduler per partition, calls that walk over all partition schedulers can fail partway through with a concurrent modification error. This happens if another thread adds or removes a partition's scheduler while the walk is still going. These methods cover starting, stopping, deleting and querying across partitions. A failure leaves some partitions handled and others not, and the caller gets an exception instead of a result. Operations that span all partitions should finish reliably even while the set of partition schedulers changes at the same time.

In per-partition mode (_bSchedPerPartition is true), almost every public method of SuperScheduler loops directly over _oSchedMap.values().iterator(). It then does some work on each Scheduler: deleting a job everywhere, collecting results into a HashMap, and similar operations. The iterator is live on the backing map. If _oSchedMap is a plain HashMap, which seems likely, its iterators are fail-fast. Any structural change to the map during the loop then makes the next call to next throw ConcurrentModificationException.

That change could come from another thread registering or dropping a partition scheduler. It could also come from the loop body itself, if a call on a Scheduler leads back into code that modifies the map. Either way, the loops currently leave the set of schedulers to chance while they run. Since the loops call out to scheduler operations that may be slow, the window is wide.

The smallest fix is to take a copy of the values into a new ArrayList before iterating, in every one of these loops, and iterate over the copy. Each pass then sees a stable list of schedulers as it was when the method started. I considered wrapping each loop in synchronized(_oSchedMap), but that would hold the map lock across calls into individual schedulers. That invites lock-order deadlocks and blocks partition registration for the whole operation. Switching the map to a ConcurrentHashMap would also work, but it changes the field's type and possibly other code that depends on it, which needs a look. Copying keeps the change local to each loop. ArrayList needs to be imported from java.util. I should check the import list, though HashMap already being used suggests java.util is imported, probably by wildcard or explicitly.

The copy itself still reads the map. new ArrayList(collection) calls toArray on the values view, and a mutation during that brief copy could still race on an unsynchronized HashMap. The exposure shrinks from the whole loop to a single snapshot. It is not eliminated unless the writers and this copy share a lock, so I should check how writers to _oSchedMap synchronize. The snapshot also has a semantic consequence. A scheduler added mid-operation is not visited, and one removed mid-operation may still be called. Calling a removed scheduler is acceptable only if Scheduler tolerates calls after it has been detached. I should confirm that for shutdown and delete paths.

Every loop over _oSchedMap.values() in the class should get the same treatment, so none is left fail-fast. That covers the start/stop paths near the top, the delete-everywhere branch, and the one that builds retMap. It also covers the group of loops further down. Loops over keySet or entrySet, if any exist, would need the same handling. The non-partition branches use a single scheduler and are unaffected.

A test should populate several partition schedulers and start one of the all-partition operations. While that operation runs, it should add or remove entries from _oSchedMap, for example from a stub Scheduler whose method mutates the map, or from a second thread. It should then assert that no ConcurrentModificationException is thrown and that every scheduler present at the start was visited. A second case should check that a query such as the retMap builder returns one entry per original scheduler despite the concurrent change.